The audio focus listener compares focus changes against bare numbers (-3, -2, -1, 1), so a reader has to remember what each value means. The checks should be written against the platform's named audio focus constants, with unchanged behaviour, so the handler reads clearly and is easier to maintain.

In onAudioFocusChange, AudioFocusListener branches on focusChange using raw integers. -3 sets MediaService.focusState to 1 (ducked). -2 sets it to 0 and records in resumeOnFocusGain whether the ExoPlayer was playing. -1 sets it to 0, and 1 sets it to 2. The comment explains the meaning of focusState, but nothing explains the incoming values. Those values are AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I use those constants in each comparison instead of adding local aliases. They are the documented contract, and the class already implements AudioManager.OnAudioFocusChangeListener.

This is a readability change only. The branch order, the focusState values, the wasPlaying and resumeOnFocusGain handling, and the no-player path all stay as they are. Other focus codes, such as the transient gain variants, still fall through without effect, as they do now. focusState stays a bare 0/1/2, and naming it would be a separate change. A test should feed each of the four codes and check the resulting focusState, and check resumeOnFocusGain after a transient loss.